The liked-audios and liked-videos singleton holders are declared under backtick-quoted names that contain a `$` sign. Those names are awkward to reference and clash with the plain naming used elsewhere. The liked-videos preview content also reads its starting state in a way that no longer matches how the state type exposes it. I want plain names and a preview that compiles and renders the initial state.

Right now the file declares two holder objects named `ComposableSingletons$LikedAudiosKt` and `ComposableSingletons$LikedVideosKt`. Each holds shared lambdas: a navigation-bar title built from SimpleNavigationBarTitle with a string resource, and for videos, LikedVideosContent fed the initial state and no-op actions. The `$` in the names forces backticks at every use and makes them odd to search for. The same pattern runs across the other feature screens too (Home, ChatRoom, Rooms, Tracks, Camera, Commute and more). So I'm dropping the `$` and using ComposableSingletonsLikedAudiosKt and ComposableSingletonsLikedVideosKt, in step with those.

The videos lambda reads LikedVideosState.initialState. The liked-videos screen's own preview now builds its state with LikedVideosState.getInitialState(), so the state type probably exposes an accessor rather than a property, and I'll call that here too. The lambda bodies and the no-op actions stay as they are. Any reference to the old backtick names still needs a look, because a missed one won't compile. The check that matters is that the module builds and both liked-track previews render their titles and the empty initial content.